The help screen fragment is hard to read and maintain. Its click handlers and dialog callbacks use parameter and local names that say nothing, such as `this$0`, `view2`, `i` and `contentLayout2`. The icon click wiring also casts each found view to an image view, even though only a plain click listener is set on it. That cast ties the icons to one widget type for no reason. Please tidy this code so the names describe what they hold and the unneeded cast is gone. Everything the user sees and does on the screen should behave exactly as it does today.

The fragment sets up its help icons through `setIconClickListener`. It finds each icon by id, casts it to `ImageView`, and attaches an anonymous `View.OnClickListener`. That listener forwards to the static `onHelpItemClicked` with the fragment, the action label and the clicked view, and `onHelpItemClicked` calls `openHelpTarget`. The install and download dialogs follow the same shape. Each button's anonymous `DialogInterface.OnClickListener` forwards to a static helper such as `dismissDialog`, `onInstallDialogConfirmed`, `dismissDialogOnCancel` or `onDownloadDialogConfirmed`. The permission callback's `onGranted` and `onDenied` both fetch the content layout through `getContentLayout` and hide it.

The code works, but the names get in the way. The static helpers take the fragment as a parameter called `this$0`, a name whose meaning is unclear to anyone reading it. The click callback's view is `view2`, and it sits next to an outer `view` parameter, which invites confusion. The dialog button index is `i`, even though Android's own term for it is `which`. The confirm helpers already use `which` for their own parameter. The local layout variable in both permission callbacks is `contentLayout2`, which hints at a non-existent first one. None of this is wrong, but each name makes a reader stop and work out what the value is.

I am going to rename instead of restructuring. The static helper methods could be folded into the anonymous classes or turned into lambdas. That is a bigger change, though, and it would move the `Preconditions` checks and the dispatch flow around. I want this to be a pure readability pass that leaves the control flow untouched. So the fragment parameter becomes `fragment`, the clicked view becomes `clicked`, the button index becomes `which` and the layout local becomes `layout`. Every use inside the method bodies changes along with them. The `Preconditions.checkParameterIsNotNull` calls and their encoded message arguments stay as they are; I only change which variable they receive.

The `ImageView` cast is the one spot that is more than a rename. `setOnClickListener` is defined on `View`, so the cast adds nothing for the call. It does carry a hidden constraint: if an icon id ever pointed at some other widget, the cast would throw `ClassCastException`. Dropping it makes the method accept any view, which loosens that constraint. A null result from `findViewById` still fails the same way as before, because the call on it is unchanged. Once the cast is gone, I expect `ImageView` to be unused in this file. I still need to search the file for any other reference before I drop the import, otherwise the build breaks.

Nothing outside the file should need to change. All the renamed identifiers are parameters or locals inside private methods or anonymous classes, so no caller can see them. The helper methods keep their names and signatures apart from parameter names. The layout-hiding logic in the permission callbacks, including the handling after `throwNotInitialized`, keeps exactly its current sequence of statements under the new local name. I am deliberately not reworking that flow in this pass.

Since behaviour should not move, a test should confirm that it has not. Tapping each help icon should still reach `openHelpTarget` with the right action label. The negative button on both dialogs should still just dismiss. The positive install button should dismiss and then request the install permission. The positive download button should dismiss and show the download prompt. Both the granted and denied permission paths should leave the content layout gone. It is also worth one check that an icon backed by a non-image view now wires up without throwing, since that is the only observable widening.